ComposableLambda4's kind 1 restarts a bet slip composable that takes a slip, a click callback and a modifier, with the modifier defaulting. The Renderer object has no such composable today, so that path has nothing to call. It needs one that shows the slip's bets and reports taps, so the bet slip renders and can be tapped.

Renderer today holds icon-based rendering helpers, such as the one drawing Icons.Filled.Close, but nothing for a bet slip. ComposableLambda4 kind 1 expects a composable in the argument form (slip, onClick, modifier), with the modifier defaulting. Nothing makes that kind, so the body can't be modelled on an existing caller. Still, BetSlip2 does expose singleBets, combiBet and systemBets. I'll add renderBetSlip as @Composable and @JvmStatic, matching the other Renderer members, with Modifier as the default for modifier.

Unlike the sibling placeholders elsewhere (the section and the panel are bare Boxes), the slip's members are known, so an empty box would throw away information. I'll render a Column made clickable through the passed modifier that calls onClick, holding one Text per single bet, then the combi bet only when it is non-null, then each system bet. The combi bet being absent is the main edge case. toString is the only display I can justify. It needs the Column, clickable, Text and Composable imports. A test should check that an empty slip renders no text, that the order is singles, combi, systems, and that a tap fires onClick once.